The digit labels on the safe keyboard render far too large. The position-10 key and the regular keys should show text at the sizes their dimension resources define, instead of being blown up on every screen density, so the keypad stays readable and laid out correctly.

In the adapter's bind logic, the TextView for position 10 gets white text and the other positions get dark text. Each size comes from getDimensionPixelSize on R.dimen.sp_12px or R.dimen.sp_16px. That call already returns a pixel count. The trouble is the one-argument setTextSize, which treats its value as sp, so the pixel count gets scaled by density a second time. On high-density devices the labels come out several times bigger than intended.

I could pass getDimension divided by the scaled density to convert back to sp, but that is roundabout. The two-argument overload with TypedValue.COMPLEX_UNIT_PX takes the resolved pixels as they are, so I'll use that and import TypedValue. Both branches need the fix, otherwise the special key and the regular keys will differ in scale. Colors and backgrounds stay as they are. A test, or a check on two densities, should confirm that the TextView's getTextSize equals the dimension resource's pixel value for both position 10 and an ordinary key.